Several Robolectric tests each set up a logged-in user by hand. They build a UserInfo, fill in the id, name and a "tok_ID_standin" token, and store it in UserInfoPreferences. The copies have drifted apart. The log-in should be set up in one shared place, so every test gets the same state.

Right now LittleVideoPublishTest's @Before builds a UserInfo for user "1004" named 戏迷老周 with token "tok_1004_standin". It saves that through UserInfoPreferences.setUserData and copies the token into Http.token. XYVidoDetailActivityTest, XYIncomeActivityTest, HeadlineCommentsTest, HeadlineJobsTest, TCLivePublisherActivityTest and StandInTest.logIn all repeat the same block with small differences: only StandInTest.logIn sets a name, and only it sets Http.token. The token always follows the "tok_" + id + "_standin" pattern, so a small helper in the shared StandIns class can build it from the id.

The helper stores the user and returns the token. Tests that need Http.token assign the return value themselves, and the rest just call it and ignore the result. A one-argument overload leaves the name null, matching the tests that never set one. The helper could set Http.token itself, but the tests that don't set it today would then change behaviour, so I leave that choice to each caller. The UserInfo imports go away wherever the helper replaces the hand-built user. Tests that still use UserInfoPreferences elsewhere keep that import, but this class probably no longer needs it, which is worth a check. The existing tests should keep passing unchanged. In particular, the publish test's requests should still carry "tok_1004_standin".